Toasts are shown in different ways across the app. This screen goes through a `UiUtils.instance` singleton, while other screens call `UiUtils.showToast(...)` directly. `UiUtils` should be a single object with one way to show a toast. The feedback screen must keep showing the same messages.

Today the feedback screen shows its three toasts through `with(UiUtils.instance) { ... .showToast() }`: one for empty feedback text, one for an empty phone field, and one after the simulated send in `onFeedbackSent`. Other activities use a static-style `UiUtils.showToast("...")` for the same job. Having two entry points for one helper is confusing, and keeping `instance` alive blocks turning `UiUtils` into a plain Kotlin object. I'm settling on the extension style everywhere, so the receiver becomes `UiUtils` itself and `.instance` goes away.

I keep the string-receiver extension rather than moving every caller to a function call, because this screen already reads that way. The other activities switch to the same `with(UiUtils) { ... }` form. The guard conditions, the message texts and the `finish()` call stay as they are; only how the helper is reached changes. Any remaining `UiUtils.instance` or `UiUtils.showToast(` callers elsewhere still need a search, since they would stop compiling. A quick check should confirm that each of the three toasts on this screen still appears with its text.